Composite pies are sized as if they were plain pies. The main pie and its sub pie can spill past their category's edges or overlap each other, and with a single category nothing limits their size at all. Both pies should always fit inside their category, side by side with a gap between them, however many categories there are.

Today `deal4BestRad` returns the requested radius unchanged when `catCount` is 1 or less. Otherwise it caps the radius at the category width divided by `HALF`, less `MARGIN_GAP`. That cap suits a plain pie centred in its category.

A composite pie lays things out differently. Its main pie uses 0.8 of the best radius and is centred at 0.3 of the category width. Beside it sits a sub pie half as wide, centred at `CompositePiePlotGlyph.SUB_CENTER_COEFFICIENT`, which is 0.8. With a radius near half the category, the main pie runs past the category's left edge and into the sub pie.

The bound follows from that geometry. If the best radius is at most 0.3 / 0.8 of the category width, the main pie's radius is at most 0.3 of the width, so it starts at or after the left edge. It ends by 0.6 of the width. The sub pie then spans roughly 0.65 to 0.95, leaving a gap on both sides. So for a composite pie I cap the radius at the category width × 0.3 / `SUB_CENTER_COEFFICIENT`, less `MARGIN_GAP`. This also applies to a single category, which currently goes uncapped. I give the 0.3 a named constant, reuse the sub pie's coefficient, and compute the category width once for both branches. The plain-pie branch stays as it is.

I could put this in an override on `CompositePiePlotGlyph`. An `instanceof` branch keeps both sizing rules in one documented method, but it is a judgement call. The composite paint test should use two categories, each 200 wide. It should check that the sub pie's centre sits at 200 × 0.8, that the main pie starts inside the first category, that the main pie ends before the sub pie begins, and that the sub pie ends within 200.